The address form helper is hard to read and easy to misread. The state-loading method has a typo in its name ("Sate" instead of "State"). The state-parsing routine names its variables as if they held countries or addresses, when they hold states. A visibility check is written as a roundabout ternary. None of this changes behaviour today, but it misleads anyone working on address entry. I want the naming and expressions cleaned up so they match what the code does. Validation of visible fields and state loading must behave exactly as before.

Right now the helper walks the children of the form's view group and decides whether each is visible with `nextChild.getVisibility() == View.GONE ? false : true`. That returns the same value as comparing for inequality with `View.GONE`, just written the long way. The comment already says only GONE children are skipped and INVISIBLE ones are still validated. Writing it as `!= View.GONE` keeps that meaning and makes the comment easier to check against the code. The private method `populateSateSpinner` is misspelled. Since it is private, the only call site to fix is the one in the spinner selection callback, which passes the selected country's text.

`getListOfStates` is the part most likely to mislead. It builds a list of state hashes keyed by "state_name" and "state_code". Yet the list is called `fullData`, each element comes from `addressObject`, and the map is `countryHash` holding `countryState`. I'll rename these to state-oriented names: `stateList`, `stateObject`, `stateHash`, `stateName`. The keys, the null-array branch that calls `toggleStateView(0)`, and the `toggleStateView(data.length())` call for non-null arrays all stay as they are. Those keys are probably read by whatever adapter feeds the state spinner, so they must not move. I'm renaming local variables only, not restructuring the loop or extracting a shared parser. The other list-building code I'm also tidying, the shipping-method parser, copies the same `fullData`/`addressObject` pattern. Fixing the names everywhere is cheaper and less risky than merging routines whose keys differ.

There is nothing new to test, since behaviour is unchanged. Existing behaviour worth pinning down: a GONE child is not validated, and an INVISIBLE one still is. A null state array hides the spinner, an empty array shows the free-text field, and a populated one yields maps with exactly the two state keys. Compiling the project is enough to confirm the private method rename has no other callers.